The armor-hiding check in the armor render mixin wraps its player-type comparison in a redundant extra pair of parentheses, which makes the condition look more complicated than it is. Tidy it so the condition reads plainly, with no change in which entities have their armor hidden.

In renderArmorPiece the guard tests that slot is not null and that state.entityType is EntityType.PLAYER. The second comparison sits inside its own parentheses. Java gives == higher precedence than &&, so those parentheses change nothing. They only hint that some other clause was once there or was planned, and that misleads a reader. Dropping them leaves the logic the same: non-null slot and player type first, then the per-slot config checks such as invisibleHelmet deciding whether to cancel.

I am not reordering the checks or pulling them into a helper. This is a cosmetic cleanup, and a larger rewrite would add risk for no benefit. Nothing else needs to change. A test, if we want one, should confirm the behavior is unchanged: armor stands and other humanoids still render their armor, and a player's helmet is skipped only when invisibleHelmet is enabled.